The order details bottom sheet shows a value that doesn't match the printed receipt. It adds the tax on top of the total amount, but the total already includes the expenses and their tax. It should show the same total the receipt prints, so drivers and passengers see one figure.

Right now valueTV shows getTotalAmount() plus getTaxAmount(), formatted to two decimals. The total amount already holds the fare, the expenses and their tax, since CompleteTripPresenter's later block sets it that way. So adding getTaxAmount() again counts tax twice. The receipt printer had the same double count. It also summed each expense's amount and tax on top of the total. That is being reduced to the total amount alone, so the bottom sheet should just show getTotalAmount(). I keep the other fields as they are: amountTV stays on getBaseFare() and taxTV on getTaxAmount().

I leave the default-locale String.format alone, so the decimal separator can still be a comma. That needs its own decision. A test should check two things. First, an order with expenses shows the same total in valueTV as on the receipt's TOTAL AMOUNT line. Second, tax is no longer counted twice.